MySharedDataActivity can crash if the user leaves the screen before its shared-data list request returns. The late response then updates views that no longer exist. A finished screen should quietly ignore the late reply, without any visible change or lost behaviour. The sibling list screens are getting the same treatment.

Three subscribers in this activity each call refreshCompleteAction() in onNext and then use smartRefreshLayout, tabList and the adapters. These are the first-page load, the append load and the tab reload. If the activity is destroyed while a request is in flight, the view fields are probably cleared by view unbinding. The next smartRefreshLayout.setVisibility or similar call then throws a NullPointerException. The cleaner long-term fix is probably to dispose the subscriptions in onDestroy. But I don't know how these observables are wired, and the other activities here are being fixed with a simple null check on their refresh layout, or on rvNull in PublicMessageActivity. So in each onNext, right after refreshCompleteAction(), I return early when smartRefreshLayout is null. That single field serves as the marker for unbound views.

refreshCompleteAction() still runs before the check, so I need to confirm it tolerates null views itself. The onError and onComplete paths in these subscribers also need a look, to see whether they touch views. A test should finish the activity before a delayed response arrives and expect no crash. It should also check that a normal code-200 response still fills the list and sets totalPage.